The FCM push test drives things in the wrong order compared with what a real user does. It opens the tracker view on the timeline before the push arrives, and only after that checks the notification. A user normally gets the notification first and then taps it to reach the timeline. The test should follow that path. A pushed battery event should raise notification 13 with the "Kid : …" line. Tapping that notification should then open the tracker view, and the view should list the event on its timeline. That way the test also covers the notification's tap target.

Today the test builds a TrackerViewActivity from a plain intent and clicks action_map_timeline. It waits for tlListView and only then sends the "ba_sts" push. It then waits for the timeline row showing the battery text and reads notification 13 right away. So the timeline is already open before the event arrives, and the notification's content intent is never used. If the notification opened the wrong screen, or opened nothing, the test would still pass.

I want to reorder it. First I send the push and wait with Backend.await until notifications().getNotification(13) is non-null. I don't assume it is there at once, because the timeline wait no longer happens first to give processing time. Then I check that EXTRA_TEXT_LINES contains "Kid : " plus the timeline_battery_level string. To simulate the tap, I take the saved intent from the notification's contentIntent through shadowOf and build TrackerViewActivity with that intent. I am not writing a new Intent by hand, which is the other option the old code suggests. That keeps the test about what the notification really launches.

One edge case is that the activity opened from the tap has to land on the timeline without the test clicking action_map_timeline. So the final await checks two things: that tlListView exists, and that it shows the text. The view may not be inflated on the first poll, so the existence check has to come first. The storage permissions are still needed by TrackerViewActivity, so the grant moves down to just before the activity is built. The RecyclerView import goes away because the list is read inline through findViewById and passed to shows. I also send ShadowLog to System.out in the setup, so that a failure in the notification or launch path leaves logs I can read.

What the test should pin down: a push produces notification 13 with the expected line, and that notification's content intent opens the tracker view on the timeline with the event row. It should not depend on how long the push takes to get through.